In `LiveMenuExtraData.fromJson`, the object being built is held in a local variable with the vague name `obj`. That makes the parsing code harder to read next to the `json` input. Give it a descriptive name so readers can see what is being filled in, and leave parsing behaviour exactly as it is.

Today `fromJson` creates a `LiveMenuExtraData` called `obj`. If the keys are present, it sets `itemId` and then `emotionId` from `json.getInt`. Any throwable is caught, so whatever was read before the failure is kept and the rest stay at their defaults, and then `obj` is returned. The only problem is the name: `obj` says nothing, and it sits close to `json`. I'll rename it to `extraData` at each of its uses, which are the construction, the two assignments and the return. Nothing else in the method changes.

Because this is a pure rename, the try/catch order, the `has` checks and the defaults must stay exactly as they are. The comment about a failing `emotionId` staying 0 while an earlier `itemId` is kept has to stay true. The method's signature is unchanged, so no callers need to change. Existing tests should still cover three cases: a numeric string such as "4" parses to 4, a non-numeric `emotionId` keeps `itemId` and leaves `emotionId` at 0, and missing keys give defaults.